The goods management list shows stale data when rows are scrolled and reused. An item whose create time is 0 keeps the "添加：" date of whatever goods the row showed before. The "上架" button can keep a text colour set for another state. Rows outside the branch that sets the violation overlay and faded content can still show the overlay and look dimmed. Each row should show only its own item's data, whatever the row showed before it was reused.

The adapter reuses convertView through a ViewHolder, but getView only sets some views on some branches. When create_time is 0, goodsAddTime is not touched, so the text left from an earlier item stays. The comment even says a 0 value "leaves the date text as it is". In the type-specific block, tvSpreadUp's text colour is probably changed on the branch that shows a different label. The branch that sets "上架" only changes the text, so a changed colour carries over. In the final else branch, layoutBottom is made visible and the checkbox hidden, but layoutContent's alpha and layoutVoilation's visibility are not reset. A recycled row from the other branch can therefore keep a faded content area or a violation strip.

The fix is to reset each of these on the paths that skip them. I'll clear the date text when create_time is 0 and update the comment to match. For the colour, I don't want to hardcode a colour resource, since the layout may define a selector or theme colour. So I'll capture the TextView's original ColorStateList with getTextColors() when the holder is first built, keep it on the ViewHolder, and restore it where "上架" is set. I'll also set layoutContent's alpha back to 1f and hide layoutVoilation in the else branch. I still need to check that the other branches set the visibility and alpha of these two views themselves, and that nothing else in the branches I haven't checked goes unreset.

To test this, bind a row with one item and then rebind the same convertView with an item that differs. Check that the date text is empty for create_time 0, that tvSpreadUp's colours match the first-inflation ColorStateList, and that alpha is 1 with the violation layout gone.